The pending-release order list has pagination problems. After the last page, pull-up loading stays disabled even when a later refresh brings back more pages. A failed page load still advances the page counter, so pages get skipped. A failed order deletion leaves the list stale. The list should page correctly and recover from errors.

When the "wait" response arrives, the fragment switches pullListView to PullBase.Mode.HEADER once page >= pageCount, but nothing ever switches it back. After a refresh that shows more pages, the footer (load-more) gesture stays off. I need an else branch that restores PullBase.Mode.BOTH, so the mode follows each response instead of only ever narrowing. Putting it next to the existing check keeps one place deciding the mode.

Separately, onHttpComplete only calls super.onHttpComplete and getPullView().complete(). The page counter is probably incremented before the request goes out, so a failed "wait" request with ex != null and !isLoadEnd leaves page one too high. I'll decrement page there. The identity check keeps other requests such as "delete_order" from touching it. For a failed delete I'll call loadData(false, true) after the toast, so the list shows the server state again. A test should check that the mode goes back to BOTH, and that a failed load retries the same page.